Turning on privacy mode on a camera's live screen stops the picture and shows the mask. It does not deal with anything else that is running at that moment. If talk-back is open or a recording is in progress, these should end as well. Talk should close, the recording should stop and be saved, and the dormancy button's label should switch to the "stop sleep" text and back again. This applies on the live player, the robot screen and the panorama screen. Turning privacy off from the history tab's Open camera button should end privacy everywhere. Without this, audio and a recording can keep running while the user believes the camera is private.

Today tapping dormancyBtn in the live fragment sets the camera's secret to 1, sets LiveFragment.isSleep, shows maskTxt, and stops the live channels. Open camera reverses this. The existing test only checks that blanking and its reversal. The private state still leaves talk-back running and the video view recording. The recording is probably just cut off rather than finished and written out. The button text does not appear to follow the state either. The cause is probably that the privacy path only stops the stream and never touches the talk or record state that other buttons own.

I want entering privacy to go through the same teardown those buttons use. Talk should close the way a second tap on talk does, so the camera's talking flag drops. The recording should stop through the normal save path, so the file lands at sharePath and, on the robot and panorama screens, in the album. I prefer this to a separate quiet stop because it reuses the code that already writes and registers the file. The label has to swap between R.string.dormancy and R.string.stop_sleep. Leaving privacy from any place, including the history tab's openCamera, has to clear isSleep, the secret, and the mask. It also has to leave the player's controls usable again.

The live test should set up a model config with a speaker and grant RECORD_AUDIO. It also needs mounted storage so the save can succeed. It starts recording, opens talk, and waits until talking is true and over 20 frames are buffered. Then it turns privacy on. It asserts that talking is false, isRecord is false, the sharePath file exists and the label reads stop_sleep. After Open camera it asserts the label reads dormancy again and the stream resumes. Matching tests on the robot and panorama screens pin the same behaviour there, and a history-screen test pins Open camera ending privacy.